In the reader's brightness menu, ticking "System" only saves the preference. The screen keeps its reader brightness until the activity is resumed. Unticking it does not bring the stored brightness back right away either. The box should change the window's brightness the moment it is toggled.

At present the checkbox listener in BookMenuWidget, guarded by settingFromCode, only calls BookMenuUtil.setFollowSystem(checked). The window brightness is probably applied only when BaseActivity.onResume runs, so the effect waits for the next resume. The fix is to do the same work right inside the listener. When the box is checked I call BrightnessUtils.clearBrightness so the window drops its override. When it is unchecked I call BrightnessUtils.setBrightness with BookMenuUtil.getBright().getBright(). I reuse these helpers instead of writing WindowManager attributes by hand, so onResume and the menu stay in line. The settingFromCode guard keeps programmatic syncing from touching the window.

Casting getContext() to Activity assumes the widget lives directly in an activity and not in a wrapped context. That is probably true for the reader, but it is worth a check. The test should toggle the box and assert that screenBrightness becomes BRIGHTNESS_OVERRIDE_NONE. It should then toggle again and assert the stored 0.2 is back.